The labels module cannot print address labels. There is nothing that takes the saved label list (sender and recipient text, each with a copy count) and fills an address-label sheet template, where every table cell holds <Absender> and <Empfänger>. Users need to print such a list onto label sheets. Each label should be repeated as often as its count says, and a new row should start whenever the current row's cells are full.

The document class can already pick a table by its placeholders through selectTable and keep its row template. It can advance with nextRow and close the table with endTable. What it lacks is a small table-oriented API that a label-sheet loop can drive. The new LabelSettingsPanel needs four things: a way to start from the first table that contains any of the template's fields with no row begun yet, a way to open a row, a way to write a value into the next open placeholder of the current row, and a way to finish. So I add clearTable, which selects using all known fields joined by commas and then sets row to null. I add addRow, which starts from rowTemplate the first time and calls nextRow after that, and finishTable, which commits the last row and calls endTable.

The key point is the return value of setField. The caller decides to start a new row only when neither placeholder could be filled, so setField returns false when the current row has no such placeholder left. A null row has to count as empty instead of throwing. A null value writes an empty string. The replacement needs Matcher.quoteReplacement so that a "$" or a backslash in an address survives. The all flag chooses between replaceAll and replaceFirst. setImage follows the same first-open-placeholder rule for barcodes. I should also check that ArticleLabelPanel's calls still compile against these signatures. A test should print several labels with counts greater than 1 and check that the cells fill in order and that rows break correctly.